The onboarding screen's code carries more than it needs. It keeps a separate arguments holder that is used in only one place, and its class comment is long-winded. It should read more simply while still closing with the requested result code, so the screen stays easy to follow.

Today OnBoardingFragment declares a lazy `args` property that parses `OnBoardingFragmentArgs` from `arguments`, falling back to an empty Bundle. Its only use is in the `onBoardingEvents` collector, which calls `setResult(args.resultTipType)` and then `finish()`. Because the lazy value is first touched at that same moment, the field adds nothing. I am inlining the parse at the point of use and dropping the property. This keeps the same `arguments ?: Bundle()` fallback, so a fragment started without arguments still gets the default from `fromBundle`. I considered keeping the property and making it eager, but that reads arguments earlier for no gain. I am also cutting the class KDoc to one line that still says what the screen shows and that it closes with resultTipType.

Nothing else in this file should change. Behaviour is meant to stay identical. The onboarding tests should confirm that the activity finishes with the `resultTipType` it was given. The existing argument round-trip test should keep pinning the default and the rejection of null.